When the app runs in its Robolectric host, a simulated advertisement only reaches scan callbacks that are already registered. A device advertised before the app starts scanning is never discovered, so a session where the device shows up first and the user then scans finds nothing. Advertised devices should stay visible to scans that start later.

Right now `advertise` builds a `ScanResult` from the name, MAC and RSSI. It then calls `onScanResult` once on a snapshot of the shadow scanner's `scanCallbacks`, and the result goes nowhere else. So the order of events matters. If the host session advertises a device before the app has called `startScan`, for example while Bluetooth is being enabled and permissions granted at startup, that advertisement is simply lost. Robolectric's shadow `BluetoothLeScanner` can keep results through `addScanResult`, which it hands to scans started afterwards. I probably need that rather than building my own replay list.

I keep the immediate delivery to current callbacks, because running scans should still see new advertisements live. I also register the result with `addScanResult`. I believe the shadow only replays those results to unfiltered scans, so the doc comment should say so. A scan with filters may still miss earlier advertisements, and I need to check how the app builds its scan. A test should advertise first, then start an unfiltered scan, and confirm the callback receives that device.